When a permission request is denied, the explanation dialog lists whatever permissions were handed to the denial callback. It should instead list exactly the camera, video-reading and audio-recording permissions that are still not granted, so users see what they actually need to enable.

Right now, inside the `activity instanceof BaseActivity` branch of PermissionResultHandler, `showPermissionDialog` receives `permissions.toArray(new String[0])`. That is the list passed into this callback. It may include permissions unrelated to the camera and recording feature, or leave out ones that were denied earlier and never re-requested in this round. The dialog title already names camera, recording and read permissions, so the list should match that fixed set. I'll ask `XXPermissions.getDenied` with `android.permission.CAMERA`, `android.permission.READ_MEDIA_VIDEO` and `android.permission.RECORD_AUDIO`. That queries the current grant state, rather than trusting the callback argument. I'll also update the comment above it.

Edge case: if all three turn out to be granted, the array is empty. The dialog is still shown, and how it handles an empty list still needs a look. On older Android versions, READ_MEDIA_VIDEO may not apply, and how `getDenied` treats it there is worth checking. A test should pin down that only still-denied members of those three are passed to the dialog.